The season-progress deserializer calls the composite decoder through one-letter methods (i, w) and sends unknown element indices to a helper on ColorTransferFunctions, which has nothing to do with serialization. The decode loop is hard to read and easy to misread. It should use descriptive decoder method names and a sensibly placed error helper, with unchanged behaviour.

The loop in TraktShowProgressSeasonSerializer reads an element index with composite.i, stops on -1, and decodes element 0 (number, with bo3.a) and element 1 (episodes, with the lazily resolved serializer) through composite.w, passing the previous value back each time. It sets bit 1 or 1 << 1 in bitMask for each. Any other index goes to ColorTransferFunctions.throwNoWhenBranchMatched, and null is returned after it. The names say nothing about what these calls do. The same i/w/r/q calls and the same ColorTransferFunctions helper appear in the other generated serializers too, so I am renaming across all of them together: i becomes decodeElementIndex, w becomes decodeNullableSerializableElement, and the helper moves under SerializationExceptions.

This is a rename only. Control flow, the bitmask bits, the element indices and the previous-value arguments must all stay exactly as they are. I still need to check every call site and the decoder interface so nothing is left pointing at the old names. A test should decode a season with both fields and with each field missing, confirm the values and mask match what decoding gave before the rename, and confirm that an unexpected index still throws.